BaseActivity keeps the most recent response listener in a field that nothing reads. Every listener is already tracked in the list that onDestroy cancels from, so the field only adds confusion about which requests get cancelled. It should be removed, and request behaviour should not change.

Right now the request method assigns each new ResponseListener to the field responseCallback. It also appends the listener to responseCallbacks and passes it to HttpUtil.postString. Each call overwrites the field, so it only ever holds the latest listener. The comment says onDestroy cancels by the hashCode of every listener in the list, so the single field looks redundant. Before I delete it, I still need to confirm that nothing else in BaseActivity or its subclasses reads it.

The fix is to make the listener a local variable at the point where it is created. The add to the list and the postString call stay the same. I'm also dropping the word "also" from the comment, because the list is now the only place the listener is kept. BaseQuestionFragment has the same unused responseListener field next to responseListeners, so I'm making the same change there. A test should send two overlapping requests, then destroy the activity, and check that both listeners are still in the cancel path.